The fragment wrappers in com.sylavio.fragments are still built against the old android.support.v4 fragment classes. Apps using AndroidX get an AppCompat or FragmentActivity whose FragmentManager and Fragment types are the androidx ones, so these wrappers cannot be used with them. The library needs to work with AndroidX: the fragment manager wrapper should wrap and return androidx fragments, so that finding fragments by id or tag, listing visible fragments, and getting or saving fragment state work from an AndroidX host. The public B4A-facing method names should stay unchanged so existing projects keep working.

Right now the fragment manager wrapper extends AbsObjectWrapper<FragmentManager>, with FragmentManager and FragmentActivity imported from android.support.v4.app. Every method that touches a fragment spells out the fully qualified android.support.v4.app.Fragment type: getFragments, FindFragmentById, FindFragmentByTag, the private FragmentToAmirFragment helper, GetFragment, the SavedState return of SaveFragmentInstanceState, the loops in getFirstVisibleFragment and getVisibleFragments, and the list in getLastVisibleFragment. None of this is wrong logic. The problem is only the type family. An AndroidX activity hands out androidx.fragment.app.FragmentManager, which is a different class from the support one, so nothing here compiles or links against an AndroidX host.

The cause is simply the split of the support library into AndroidX packages. I treat it as a package rename. I am not redesigning the wrapper. The imports for FragmentActivity and FragmentManager move to androidx.fragment.app. Each inline android.support.v4.app.Fragment becomes androidx.fragment.app.Fragment, including Fragment.SavedState and the ArrayList built in getVisibleFragments. I keep the fully qualified names rather than adding an import for Fragment. The file already uses qualified names, and it probably does so to avoid clashing with the wrapper types or with android.app.Fragment. Changing that style now would widen the change for no gain. I also considered keeping both families through the Jetifier or some bridging layer. But the wrappers expose raw fragment types to B4A code, and mixing the two would leave callers with types that cannot be passed between methods. One clean switch is simpler.

SaveFragmentInstanceState takes an unqualified Fragment parameter, and I need to check which class that name resolves to in this file. It must resolve to the androidx Fragment, or the call to fm.saveFragmentInstanceState will not compile. The null handling stays as it is. GetFragment still returns null when the manager has nothing under the key. getFirstVisibleFragment and getVisibleFragments still guard against a null list from getFragments and against null entries. getLastVisibleFragment still checks for an empty list before indexing. Those guards are probably less needed with AndroidX, but they do no harm, and I leave them alone.

This file cannot move alone. Amir_Fragment wraps the fragment type that FragmentToAmirFragment passes to setObject, so its generic parameter and setObject signature have to become androidx as well. There, LoaderManager moves to androidx.loader.app and SharedElementCallback to androidx.core.app, not to the fragment package. The transaction wrapper's Add, Replace, Remove and Hide methods and the tab host's AddTab need the same type switch. The tab host now wraps androidx.fragment.app.FragmentTabHost. The build dependencies also have to pull in the AndroidX fragment, loader, core and viewpager artifacts in place of the support ones. The other wrappers in the package still need a look for leftover support imports.

The B4A-visible names stay the same, including the Amir_ and Amit_ class names and method names like FindFragmentByTag and GetFragment. Existing projects then only need to recompile against AndroidX. The package name com.sylavio.fragments does not change either.

For testing, I want Robolectric tests that start a module through the launcher and through the AppCompat starter. They should check the host activity type, the create, resume and pause events, and that back finishes the activity. Another test should show a class as a fragment and check that its view gets built. Fragment-specific tests should add a fragment with a tag and id through the transaction wrapper. Then FindFragmentByTag and FindFragmentById should return a wrapper around the same instance, and getVisibleFragments and getLastVisibleFragment should reflect the fragments that are actually visible. The pager adapter and tab host should build their pages and tabs from an AndroidX activity.